The IME translation helper still depends on in-project insets and animation wrapper types, while the surrounding launcher code now uses the AndroidX window-insets API. The helper should accept the AndroidX insets and animation objects, so the view can slide with the keyboard from its offset back to zero, matching the animation's interpolated progress.

Today applyImeTranslation takes a WindowInsetsState and a list of InsetsAnimation objects. It goes through them in order. For the first animation whose type mask has bit 8 set, it reads the mask and fraction through animation.impl. It computes translationY with AnimationMath.lerp(fraction, offset, 0), then stops. If nothing matches, the view keeps its current translation. Other callers, such as LauncherCallback, now use WindowInsetsCompat and OnApplyWindowInsetsListener, so this helper is out of step. The insets objects it gets will probably be the compat types. I'll switch the signature to WindowInsetsCompat, cast the items to WindowInsetsAnimationCompat, and call getTypeMask() directly. Bit 8 is probably the IME type in WindowInsetsCompat.Type.

For the arithmetic I'll use Material's AnimationUtils.lerp rather than keep the old helper. Its argument order is different: start, end, then fraction. I have to reorder the call so the result still runs from offset down to 0. It's unclear whether impl.fraction() was the raw or the interpolated value. I'll use getInterpolatedFraction() on purpose, so the view follows the keyboard's easing, and I'll update the doc comment to say so. A test should check three things: translation equals offset at fraction 0 and 0 at fraction 1; only the first IME animation applies; and a list with no IME animation leaves translationY unchanged. The place that calls this helper, probably an animation progress callback, still needs a look to confirm it passes the compat types.